Sonos speakers fetch the ringtones they play over HTTP, so the sound files kept in the storage area under resources/sounds have to be downloadable from the gateway's HTTP service under a sonos/ringtones path. Nothing in the Sonos test suite checks that today, so a regression would go unnoticed.

The Sonos test class already has helpers and tests around sockets and servers, but no test checks that a ringtone placed in storage actually reaches a client over HTTP. A speaker only gets a URL, so serving the bytes is the whole contract. I want a test that drives the real HTTP endpoint instead of calling the serving code directly, since the risk sits in the path mapping and the storage root lookup.

The test creates resources/sounds under the directory named by the mbs.storage.root system property, calling mkdirs in case the folder doesn't exist yet. It writes a tiny bell.wav holding "RIFF", opens the URL on 127.0.0.1 at the port from org.osgi.service.http.port under /sonos/ringtones/bell.wav, and checks that the body matches exactly. I use ISO-8859-1 both ways so the bytes compare one to one. It needs imports for File, URL and Files. I should still check that both properties are set in the test environment.